The view-binding class for the search result screen keeps the back button in a field with an opaque numeric name, view2131296763. It is hard to tell what it refers to. It should have a name that says it is the lt_back view, matching the other screens' bindings.

Right now SearchResultActivity_ViewBinding looks up R.id.lt_back and stores it in view2131296763. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind clears that listener and nulls the field. The numeric name tells a reader nothing. Apart from the comment on its declaration, the only way to link it to the back button is to trace the assignment next to the lt_back lookup. The same number appears in the other binding classes for the same view, so searching for it mixes screens together. I'll call it ltBackView, after the lt_back id. That is the same name I'm giving the field in MessageActivity, PhoneActivity, MerchantDetailActivity, OperateDeviceActivity and PackageActivity, so all the bindings read alike.

This is a rename only. The field is private, so nothing outside the class can depend on it. The declaration, the assignment in the constructor, and the two lines in unbind must all change together. Any leftover use of the old name would fail to compile, so a clean build checks that. Behaviour should stay the same. A test should confirm that tapping the back view still reaches onViewClicked, and that after unbind the back view has no click listener.